The express request screen builds its count summary (the number word followed by the unit, for example "three" plus the unit) through a short helper called `U`, whose purpose is unclear. The same pattern appears in the request form screen. The screen should get these labels the standard way a fragment reads its string resources, so it no longer depends on that helper. The summary should read exactly as it does today, both for the starting value and whenever the user changes the picker.

The fragment's number picker listener looks at `selectedCount` and, for each value from 1 to 7, joins two string resources with a single space: the count word (`countOne` through `countSeven`) and `countUnit`. It then puts the result in `summaryText`. The listener does not fire for the initial `setValue`, so after setting up the listener the code also fills in the text for the starting value of 3 by hand. Every one of these lookups goes through `U(...)`. I can't tell what that helper does beyond returning text, and the request form fragment uses it in the same way, so it is probably being retired across the project. I still need to check whether anything else in this class depends on it.

A fragment already has `getString(int)`, which resolves against the host's resources and so respects whatever locale wrapping the activity applies. Switching each call to `getString` keeps the same resource ids, the same separator and the same `setText` calls. That is more direct than writing a local replacement for `U`. I am changing only the lookup, not the if/else chain, so the mapping from values to text and the comment about values above 7 stay as they are.

`getString` requires the fragment to be attached. The manual call runs during view setup and the listener runs on user input, so both should happen while the fragment is attached. The request form fragment needs the same substitution with its own ids. A test should set the picker to each value from 1 to 7 and check for the matching word, a space, and the unit. It should also check that the count-three text appears right after setup.